When a finger is held on a list item near the edge, the list auto-scrolls, but the item under the finger stays pressed and can fire a long-press while the list moves underneath. A hold that scrolls should not long-press. A hold where the list cannot scroll should still long-press normally.

Today ListAutoScroller is the list's touch listener. Its step task scrolls the list with scrollListBy while a hold lasts near an edge. The list still handles the original ACTION_DOWN itself, so its press state and long-press timer keep running. A long hold that scrolls can therefore long-press whichever item happens to be under the finger. The fix is in the dispatch step. On the first step that actually scrolls, after the finished and can-scroll checks, I send a single ACTION_CANCEL to the view's onTouchEvent and clear a pressed flag on the scroller so it happens only once. If the list cannot scroll, the step returns before that point, so the ordinary press and long-press are untouched.

In the test I set an item long-click listener that records the position. A hold at the top of the list, where it cannot scroll, should still report position 0. A hold at the bottom that scrolls should leave the recorded value at -1. The code that sets and resets the pressed flag on down still needs a look.